Job 7, the search hub, has only one test today. It builds the hub by itself and checks that tapping the label opens the input. Nothing checks the real path from the launcher. That path is: the home tab's search card opens the hub, the switch button lists the categories, typed words are searched in the picked category, that category's pages query the local server, and picking another category swaps the pages. Pressing search with no words should close the input again. These need coverage so regressions in the hub's categories and result tabs are caught.

Right now the test builds SearchActivity directly with Robolectric, clicks binding.searchText, and asserts three things: searchEdit is visible, the label is gone, and the tabs are hidden. Its comment says why it stops there. The result tabs depend on the activity's hidden text. encodedShorts is empty, and initData only gives switchRv a layout manager and a SwitchListAdapter over switchItems. So with what the table holds now, the category list has no rows to pick, and a search has no category tags to build pages from.

To test the whole job, the activity side has to give the hub something to read. The table needs enough entries for its readers' largest offset plus length. initData needs to add the four tags that switchTab tests, in its order (sniffing, music, pictures, apps), each as a row whose name and content are the tag. The label also needs to read the table's search text, which onActionClick looks for. I won't interpret what the table yields. The test will only rely on counts, positions and the queries the pages send.

I'd rather start from the launcher than build the hub bare. LocalServer.startMain(0) brings up MainActivity. Clicking the search card on the first fragment, OneFragment, and idling the main looper lets me take the started Intent from shadowOf(main).getNextStartedActivity() and build SearchActivity from it. That way the card's Intent is exercised too. The wallpaper and sticker tests currently call anonymous callbacks such as WallFragment$2.onResult with canned JSON, which skips the network entirely. Here I'll use a ConfigServer rule that records each query into a list and answers "[]", so the pages really ask the local server. The wall and sticker tests will switch to the same route. That is why openHub, pickCategory and search should be public static helpers that those tests can call.

There are a few details to handle. The category list is a RecyclerView, and Robolectric won't give me view holders until it is laid out. So pickCategory has to call HubPages.layOut before findViewHolderForAdapterPosition and perform the click, then idle the looper. The request runs off the main thread, so I'll wait with LocalServer.idleUntil until the recorded list is non-empty instead of asserting right away. Starting MainActivity costs more, so the main test gets a 120000 ms timeout. The empty-words case matters separately: search with "" should close the input and bring the label back, not build tabs.

The main test should pin down these behaviors. Clicking the switch button shows switchLayout with four rows, and clicking it again closes the list. Picking position 2 hides switchLayout. Searching "sea" hides searchEdit and shows the tabs with three tabs and three pager items. stickerFragment, wallFragment1 and wallFragment2 all exist. The first query the server sees is exactly "words=sea&page=1". Picking position 1 afterwards must switch to two tabs and two pager items, with musicOneFragment being a MusicOneFragment. That shows the category change really swaps the pages.

The second test opens the hub the same way, searches with no words, and asserts that searchEdit is GONE and searchText is VISIBLE. The old label-only test goes away, because the new path covers opening the input from the label as part of every search.